A guest on the home screen can't finish signing up. The sign-up sheet opened over home should show how many students trust the organisation, take a mobile number, and after OTP verification sign the guest in. The home should then reopen for that student and show the store. Right now none of this works from home.

The ActivityComponent's view model factory builds only BatchesListViewModel and PracticeTestViewModel. Any other class throws IllegalArgumentException. The sheet reads its student count from a BottomSheetViewModel held in the activity's store, so no other instance is needed. That model starts fetching the count from dataManager as soon as it is constructed. So the factory needs a branch for BottomSheetViewModel(dataManager). The component also needs an inject(HomeActivity) that calls ViewModelProvider(activity, vmFactory).get(...) once, so the model exists before the sheet asks for it. HomeActivity calls that inject early in onCreate, before any deeplink opens the sheet.

I am creating the model eagerly in the activity rather than lazily in the sheet so the count is already loading, or loaded, when the sheet appears. HomeActivity also has to implement the sheet's listener. Its close handler dismisses the sheet. Its OTP handler signs in and relaunches, and shows a toast on failure. A Robolectric test should check that the subtitle reads the backend's count, and that the full OTP flow leaves a session and a home with the store showing. Invalid input should be refused.